The generated API classes, starting with ContractsSignatureApi, no longer line up with the shared client in fr.melrovik.melrovikApi.common or with the Ktor reflection helpers they rely on. They still build type information through typeInfoImpl with a Java type, use the old `headerParams` name on ApiRequest, and call `client.request(request = ...)`. The goal is for every endpoint to compile against the current client and Ktor API without any change in behaviour. Each call should still send the same request, and responses should still decode against the full declared type, generics included.

In ContractsSignatureApi, each of the three endpoints builds an ApiRequest, passing the header map as `headerParams`. It then builds two type descriptors with typeInfoImpl, giving it the Java type from `typeOf<...>().javaType`, the KClass, and the KType. Finally it hands everything to `client.request(request = ..., bodyTypeInfo = ..., responseTypeInfo = ..., requestOptions = ...)`. Two endpoints send Unit and receive SignatureV1Dto. The third sends ValidateContractSignatureDto and receives SignatureOperationStatusDto.

This no longer matches the code around it. RegularizationApi and ProofFilesApi already call `client.execute`, so the client's entry point is probably `execute` now. ApiRequest takes the header map as `headers`, and WeatherAlertApi already passes `headers` but still needs `url`/`pathPattern` renamed to `path`/`pathTemplate`. typeInfoImpl with a leading Java type is the older Ktor shape. The current Ktor `io.ktor.util.reflect.TypeInfo` constructor probably takes just the KClass and the KType. So the fix is mechanical: import TypeInfo, drop the `.javaType` argument, rename `headerParams` to `headers`, and switch to `execute`.

This endpoint uses named arguments, so I have to match execute's parameter name as well as its function name. That means `requestConfig = __request`, assuming that is what the shared client declares; I'll confirm it in ApiClient before building. I could keep a local typeInfoImpl shim to avoid touching each call site. I prefer constructing TypeInfo directly, because a shim would hide the API drift and still depend on Java reflection. I also considered the reified `typeInfo<T>()` helper. Keeping the explicit `typeOf<...>()` plus KClass pair keeps the code closer to what it is today, though the existing comment saying both the Java type and the full KType are passed will no longer be accurate.

The main edge case is generics. In CountriesApi, SharedContractsApi and ServicesAvailabilitiesApi the KClass is just `List::class`, so the KType is what carries the element type, and TypeInfo must receive that KType, not only the class. For ContractsSignatureApi none of the types are generic, but I still pass the KType so the descriptors are consistent everywhere. The Unit bodies on the GET-style endpoints also need to keep a valid Unit descriptor so the client knows there is nothing to serialize. After this class, every other generated API file needs the same import, rename and call change, and I should search for any remaining typeInfoImpl, `headerParams` or `client.request` usages.

A test should pin down that each ContractsSignatureApi method sends the expected method, path and headers through `execute`. It should also check that the response decodes into the right DTO. In addition, at least one List endpoint should deserialize a multi-element array into correctly typed elements, which proves the KType survives the move to TypeInfo.